The arrivals list binds its rows against a row model whose fields have been reshaped, so the scheduled-arrival row no longer reads the data it should. It needs to show the right note text, scheduled time and live status text. It also needs to label arrivals versus departures correctly, reflect whether the row is currently being monitored, and offer monitoring only when live data exists. Tapping a row must still publish a selection carrying the right vehicle and arrival identifiers. The scheduled row should behave the same way the grouped arrival row does after the same model update.

Right now the scheduled-arrival holder pulls everything from `ArrivalRow2` through the older field names: `routeId`, `isTrackable` and `tripId` for the `ArrivalSelectionEvent`, `note` for the note view, `scheduledTime` and `realtimeTime` for the time views, and `isArrival`, `isMonitored` and `canMonitor` for the content description and the overflow menu. The row model has probably moved to a different shape, so these reads need to follow it. The grouped holder is being updated in the same way, and I want the two to stay aligned.

Most of the mapping is straightforward. The selection event gets `vehicleId` where it used `routeId`, and `arrivalId` where it used `tripId`. The scheduled time becomes `arrivalTime` and the realtime time becomes `statusText`. "Monitored" is now expressed as `selected`, and "can monitor" as `live`. Arrival-ness is the one field that flips polarity: the model now says whether the row is about `departures`. So wherever I need `isArrival`, I negate it. That applies in two places, the content-description branch that picks the arrival or departure string, and the first argument to `OverflowMenuClickListener`. Both must use the same negation, or the spoken label and the menu will disagree.

For the note, the scheduled row reads `amenities`, while the grouped row reads `platform` into its time view. For the trackable flag in the selection event, the scheduled row uses `trackable`, while the grouped row uses `live` for both the event and `canMonitor`. These differences look intentional, since the two layouts show different secondary text. Still, I want to confirm against the model that `trackable` and `live` really mean different things for a scheduled row, and that `amenities` is the right text for the note slot here.

The logic around these reads stays as it is. A null or blank note still hides the note view, and the null check still guards the call to `p`. A null `statusText` still falls back to `arrivalTime` for the displayed time, and the scheduled time view still shows `arrivalTime` either way. The monitor option is still offered only when `canMonitor && !isMonitored`. The direction is still converted only when present, and the specification ordering passed to `OverflowMenuClickListener` is unchanged. Because `departures` is a plain boolean, the negation has no null case to worry about. If any of these fields were boxed in the model, that would need a look.

Nothing else in this class needs to move. The other readers of `ArrivalRow2`, such as whatever builds these rows and any other adapter code, probably need the same renaming, and I should check them so nothing still refers to the old names.

A test should bind a scheduled row and pin down the following:
- With `departures` true, the content description uses the departure string and the overflow listener receives false for arrival.
- With `selected` true, the monitoring string is appended and the monitor option is disabled even when `live` is true.
- With `live` false, monitoring is never offered.
- With `statusText` null, the displayed time is `arrivalTime`.
- With `amenities` null or blank, the note view is hidden.
- The emitted `ArrivalSelectionEvent` carries `vehicleId`, `trackable` and `arrivalId` in their positions.